The seckill activity edit screen has several bugs when an existing activity is opened for editing. The activity price field is filled with a "元" suffix, so saving it again without touching the field sends an invalid, non-numeric price. Loading the screen also replaces the activity's saved goods type with the first type in the list. The date picker's lower bound starts in February 1900 instead of January. In the card picker, the chosen category is matched by its position, so the wrong card list is used whenever the category list does not hold all three card kinds in the expected order.

When an existing activity is loaded, the code fills etActivityPrice with getPp_price() plus the "元" suffix. That field is editable and is probably read back as the price to submit. So a plain re-save sends a value like "12元". The currency marker belongs in the layout, not in the field value, so I fill the field with the bare number, the same way etPromotionNum is filled.

initdata() always sets tvGoodsType and typeId from the first entry of bean.getData().getType() whenever that list is not empty. In edit mode, `data` holds the existing activity, and this default overwrites the activity's real type. I guard the default with `data == null`, so it only applies when creating a new activity. What happens in the rest of that method when editing, such as the typeId "2" branch, still needs a look to confirm the edit path restores the type elsewhere.

Calendar months are zero-based, so startDate.set(1900, 1, 1) actually means February 1. endDate already uses 11 for December. I change the start month to 0.

In the options picker, onOptionsSelect switches on the options1 index and assumes 0, 1 and 2 are count card, stored-value card and permission card. If options1Items is built only from the non-empty card lists, or in another order, the index points at the wrong list, and options2 may go out of bounds. Switching on options1Items.get(options1) with the labels "次卡", "储值卡" and "权限卡" ties each branch to its category no matter its position. These labels must match exactly the strings used when options1Items is built; I need to check that.

Tests should cover several cases. The edit screen should show a numeric-only price. The saved type should survive loading in edit mode. The picker should allow dates from January 1900. Choosing a card should fill the right name, id and price when a category is missing from the picker.